When the resume details are updated, the video argument can be null: there may be no video, or the value may come from a nullable source. Today the model insists on a non-null String, so that input has nowhere to go. Updating the datum should accept a missing video and simply leave it out of the request.

Right now updateResumeDatum takes video as a non-null String. It fills a HashMap<String, String> and adds the "video" key only when video.isNotEmpty(), just as it does for head with "img". Name, birthday and the other fields are always sent. A caller with a null video has to invent an empty string or it won't compile. The same kind of widening is happening across the project's models, for example submitReport's testifyImg and tel and register's code.

I'll make the video parameter a String? and test it with isNullOrEmpty. That way null and empty are both treated as "no video" and the key stays out. It matches the existing empty-means-absent rule, so I'm not adding a separate null branch. I believe smart-casting after the !isNullOrEmpty() check is enough for the map assignment, but the compiler will confirm. The contract interface signature has to change to match, and presenters or other callers probably need a look. A test should check that "video" is absent for both null and "" and present for a non-empty value.